Several classes call null-check helpers and callback interfaces through short, unclear names such as `c.e.b.l` with methods `a` and `b`, or `f.c.b_2`. That makes code like the account item click handling hard to read and maintain. These should refer to the standard Kotlin and Rx runtime types by their real names, with unchanged behaviour.

In this click handler, both account branches guard `context` with `l.a(context, "context")` before calling `AccountFragment.listenForUpdates` or `AccountFragment.showLogoutDialog`. From how it is used across the codebase, `l.a` is the expression-value null check and `l.b` is the parameter check (as in `DimensionKt.dpToPx`). I will call `Intrinsics.checkExpressionValueIsNotNull` directly and import `kotlin.jvm.internal.Intrinsics` in place of `c.e.b.l`.

I could keep `l` as a thin local alias, but that keeps the unclear name alive. Pointing every caller at the runtime class makes the meaning obvious and consistent. The same rename has to be made wherever `l` is imported. Callback types change too: `f.c.b_2` becomes `rx.functions.Action1`, and `c.e.a.b_2` becomes `kotlin.jvm.functions.Function1`. The mapping must stay exact, with `a` going to the expression check and `b` to the parameter check. Otherwise the message text differs, though both still throw on null.

A test should confirm two things. A null context still fails with the "context" label. A non-null context reaches the right fragment method in each branch, with the saved login cleared first in the first branch.